When a match details screen opens before kick-off, the full-time vote sits at the top; once the match starts, it should drop below the match info. Nothing guards that the open screen reorders itself at kick-off, so a regression would go unnoticed.

The behaviour I want to protect probably already exists: for a scheduled match the overview list leads with the "Who wins? Vote" row, and for a match in play it leads with "Match info", followed by a "Starts at …" row. The periodic 5 s reload is what should turn one into the other while the screen stays open. No test covers that transition, so I'm adding one to the match details tests and leaving the production code alone.

The fake server's clock lets me do this without waiting. I move it back 15 minutes, open match 3005 from today's list, and check that the vote is row 0 and "Match info" is row 3. Then I move the clock forward again and wait for the reload to put "Match info" first, the "Starts at " row second and the vote third. I poll with await instead of asserting right away, because the reload is asynchronous. I also keep the same overview adapter, which pins down that the reload updates the visible list rather than only building a new one.